In the lotto ticket list, rows for tickets in the countdown state (type 3) can show the wrong remaining time. When a row's view is reused for a different countdown ticket, it keeps counting down the earlier ticket. The new ticket's own countdown never starts, and when the old countdown ends it is the earlier ticket that flips to the result state. Each countdown row should always count down the ticket it currently displays and switch that ticket to its result when the time runs out.

In the type 3 branch of the bind logic, the holder gets a CustomCountDownTimer only when viewHolder.timer is null. The timer and its update listener are created once, and the listener captures that bind's bean. When a recycled holder is later bound to another type 3 ticket, the null check skips timer creation. The old timer keeps calling bean.setBalanceTime on the first ticket and writing its time into timeTv. The static text set just before is soon overwritten by the stale ticks. The old onFinish also marks the wrong bean as type 4. The holder is tied to its first ticket instead of the current one.

I'll drop the null guard so every bind starts a timer from the current bean.getBalanceTime() and attaches a listener that captures the current bean. Because onTick keeps writing the remaining seconds back into the bean, rebinding the same ticket still counts on from where it was. The comment above the block says this, and it stays accurate. onFinish keeps its current behaviour: it cancels the timer, clears the holder's reference, sets type 4 and calls notifyDataSetChanged.

This alone does not stop a timer the holder already has. A previous timer could keep ticking into the same timeTv and updating its old bean, so how an existing timer is handled on rebind still needs a look. A test should bind one holder to ticket A and then to ticket B. It should check that the displayed time and later ticks follow B's balance time, that A's bean stops changing, and that on finish only B becomes type 4.